The screenshot test that launches FaceDetectActivity with Robolectric and saves it as a PNG has its own copy of the render-to-bitmap steps. Other screen tests probably need the same capture, so it should be shared and kept in one place, with the saved screenshot staying the same.

Right now Start.start gets the activity's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view onto a Canvas backed by that bitmap, and then compresses the result to target/screen.png. Those three capture steps are generic. If they stay inline, every screen test ends up with its own copy, and any fix, for example for a zero-sized view that createBitmap would reject, has to be made in several places.

I plan to call ScreenTestBase.draw(activity.getWindow().getDecorView()) and keep the PNG writing in this test, since the output path belongs to this test only. The shared draw helper still needs checking: it must return a bitmap built the same way, same config and dimensions, so the image does not change. Once the inline code goes, the Canvas and View imports are unused and can be dropped. Bitmap stays because of compress. The test should still write a non-empty PNG at the decor view's size.